The background task that appends new question blocks to an existing session no longer fits the data layer it uses. It calls session-question, question-source and session-DAO methods under names and a sorting helper that the project no longer provides under those names, so it needs to be brought in line. When it finishes, it also writes back the entire session row just to move the current question. Only the current-question value should be written, so the session's other stored fields cannot be overwritten by a stale copy. Appending questions and building the items must otherwise behave as before.

Today the task runs inside a lock on the session repository. It reads the session's stored question rows with getBySession and takes the category from the first row, leaving it at -1 when there are none. It loads the questions with getByIds and reorders them with OrderUtils.sortByIds to match the stored id order. It then draws blocks of five from fresh papers using getByCategory and inserts the new rows. Finally it reads the session with get, builds a DBSession copy whose fourth argument is 20, and passes that whole object to update. The lookup names and the sorting helper have to match what the data layer and the question helpers now expose. So I switch to findBySession, findByIds, findQuestionsByType, getById and QuestionUtils.sortByIds, and the import changes with them.

The write-back is the part I want to change beyond renaming. The copy differs from the stored row only in its fourth argument, which is current_question. A full-object update probably rewrites every column from what was read a moment earlier. If anything outside this repository's monitor touches the row in between, such as the finished flag, that change could be lost. The lock only coordinates tasks that share this repository. Writing just the current question by the session id says exactly what the task means. I keep the DBSession copy and take the id and value from it, so the intended value of 20 stays visible in one place. I also add a comment tying that argument to the column. I still need to confirm that the session DAO has a current-question update taking an id and a value.

Everything else stays as it is: the category choice, the paper exclusion, the block-of-five selection, the insertAll call and the pairing of questions.get(i) with dbSessionQuestions.get(i). That pairing is why the sort must keep the stored id order. I also need to check that findQuestionsByType takes the same category id that getByCategory took and returns the same list shape, because the loop casts the result to a list of Question.

A test should check several things after the task runs. The session's current question becomes 20, and its mode, root id, start date, finished flag and category are unchanged. The new session question rows are inserted. Existing question items come back in stored id order even when the source returns them shuffled. It should also cover a session with no stored rows, where the category stays -1.